The app's screens rely on two separate permission helpers: the shared framework one and this module's own PermissionManager. We want them all on this module's manager and callback type. Some screens expect to request, forward results, check a single permission and release their callbacks through a short set of names this manager does not offer yet.

PermissionManager already has requestPermissions(Activity, String[], PermissionCallback) and onRequestPermissionsResult(String[], int[]). The result handler clears finished names from requestedPermissions so they can be asked for again. Callbacks are held in `callbacks` as WeakReference entries. Screens moving off the framework helper need entry points with the names they already call. So I am adding thin final wrappers. request and handleResult forward to the existing methods, which keeps one code path for the tracking logic instead of a second copy. hasPermission goes through ContextCompat.checkSelfPermission and returns false for a null context rather than throwing. unregister is synchronized and drops only the entries whose referent has been collected. It does not use its host argument, and callbacks that are still alive stay in the list. I should confirm that `Iterator` is imported and that `callbacks` is a mutable list.

On the caller side, imports switch to this package, and the overrides are renamed onGranted to onPermissionsGranted and onDenied to onPermissionDenied. That covers CameraCaptureCallback, CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment, and probably other screens that still need a look. Tests should cover three things: hasPermission(null, …) returns false; unregister removes only cleared references; and handleResult lets the same permission be requested again.